Sorting and section indexing of friends rely on a home-grown "Chinese" name-style value instead of the platform's contact name-style constants. Callers should pass the standard Android name style, so the sort-key helper stays consistent with the platform's definitions and doesn't carry a private duplicate.

Right now ContactLocaleUtils defines its own integer CHINESE set to 3, and getSortKey transliterates to uppercase pinyin only when nameStyle equals that value. Friend.compareTo and MyFriendListAdapter's section lookup both pass ContactLocaleUtils.CHINESE. The parameter is meant to be a contact name style, and Android already defines these in ContactsContract.FullNameStyle. A private copy can drift from the platform value, and callers that pass the real constant could silently miss the pinyin path. So I'll drop the local constant and compare against FullNameStyle.CHINESE directly, rather than keeping an alias, so there is one source of truth.

Removing the field breaks every reference, so Friend and the adapter both need the import and the new constant. A search for any other uses is still needed. A test should check that getSortKey with FullNameStyle.CHINESE turns a Han name like 张三 into a key starting with Z. Any other style should return the name unchanged, and comparing Friends should keep pinyin order.